The map test clicks the navigation button twice in a row. The second click can be swallowed by ButterKnife's shared click debouncer, so the "Gaode" dialog never reopens and the test fails. The test should tap the button the way a real finger would, so both clicks register reliably.

Right now the map test calls performClick directly on iv_go, first to get the market link and then, after installing the Gaode package, to get the navigation link. ButterKnife's debouncer is static. After one click it refuses further clicks until a reset posted to the main looper has run. Under Robolectric that reset only runs when the looper is idled, so the second direct performClick is probably dropped, and ShadowDialog.getLatestDialog() just returns the stale dialog.

I don't want to idle the looper inline in each test, or call performClick and hope for the best. Instead I'll route these clicks through the shared tap helper in OrderTestBase. It already waits until the view is enabled, and I'm extending it to idle the main looper after clicking. OrderDetailTest's direct clicks get the same treatment. The test should pin down that the second iv_go tap produces the androidamap://navi intent with the expected coordinates.